Across the card screens, the injected SuccessNavigator is stored under unrelated names such as requestHelper, cardActivator, customerRepository, cardRepository, service and atmPinService. This misleads readers about what the dependency is. It should carry one consistent, accurate name everywhere, with navigation behaviour unchanged.

In CardInfoManagementFragment, the SuccessNavigator field is called requestHelper. It is used for openDetails on the ATM_PIN menu item and for openSummary on TEMPORARY_CARD_BLOCK. Other classes inject the same type under names that suggest repositories or services. For example, ApplyCardSuccessActivity exposes customerRepository, and ApplyCardSuccessTouchListener needs a comment to explain that this "repository" is really the navigator. The names are wrong for the type, so readers are misled. I'll rename every such field to successNavigator, which is the name that matches its type, rather than choose a per-screen name that could drift again.

This is a pure rename, so call arguments and behaviour must not change. Several fields are public and read from helper classes such as SetupCardSummaryListener, ActivateCardLinkSpan, ReceiptDoneTouchListener and RequestButtonTouchListener. Each of those access sites has to change in the same step or the build breaks. Any other readers of the old field names still need a check. The explanatory comment in ApplyCardSuccessTouchListener should drop its now-pointless aside. Compiling the project is the main check, and existing navigation tests should still pass unchanged.